The parameter names in the tag-apps fetcher are misleading. The constructor argument is a tag's definition but is called `config`, and the Int passed in is a page number but is called `index`. The names, and the doc comment, should say what the values really are, so callers and readers aren't confused. Behaviour stays the same.

TagAppsFetcher takes a Def and acts as a suspend function from Int to ApiResult<List<ModelAppDetail>>. It forwards the Def's id and the Int to MarketEndpoints.KIND_0.getAppsByTag. The names don't match that job. `config` suggests a settings object, but the value is the tag whose apps are fetched. `index` suggests a position in a list, but the value goes through unchanged as the page argument. The doc comment repeats the vague wording. So I'm renaming the property to `tag` and the parameter to `page`, and rewording the comment to "page is passed through unchanged with the tag's id".

This is a rename only. The call, the argument order and the return type stay exactly as they are. The sibling RecentAppsFetcher gets the same `index`→`page` rename, so both fetchers read the same way. One thing still needs a look: Kotlin callers that pass `config =` or `index =` as named arguments would break, so I'll check for those. No new test is needed. Any existing test should still show the tag id and the page reaching getAppsByTag unchanged.